On the home-screen widget, tapping the weather area can do nothing, because the five weather views each get a fresh PendingIntent that cancels the one an earlier view holds. Separately, redrawing a widget always forces the theme back to "1", discarding the theme the user picked. Weather taps should open WeatherConfigure, and the picked theme should stick.

Today createWeatherIntent builds an Intent for WeatherConfigure and asks PendingIntent.getActivity for it using the entry's position as request code and FLAG_CANCEL_CURRENT. The five weather views all go through this with the same entry, so they map to the same PendingIntent identity. Every later call cancels the token that an earlier view was already given. So only the last view's click stays live, and the others are dead. Using FLAG_UPDATE_CURRENT keeps a single shared token and only refreshes its extras, which is what sharing needs. Distinct request codes per view would also work, but they could collide with other positions, so I'll update the Javadoc instead to say the views share one PendingIntent. The existing note about splash intents not colliding still holds.

In the update path after refreshSettings, the code writes "1" into widgetThemeKey, so whatever theme WidgetThemeConfigure saved is overwritten. Dropping that write lets buildRemoteViews read the real choice. A Robolectric test should pick Theme 2, check the stored key stays "2" and ivWeather appears, and check a minute tick redraws from the current setting.